In the profile screen's view setup there is a stray statement that reads the edit icon's visibility and discards the result. It does nothing and leaves an import used only for it. Remove this dead code so the setup reads cleanly and shows no lint warning.

In setupViews of ProfileFragment, after showBackButton and setActionBarTitle, the line `ivEdit.isVisible` reads a Kotlin property from androidx.core.view and throws the value away. It has no side effect. The icon's visibility is not changed, and the click listener set right after does not depend on it. The likely cause is an assignment that was started and never finished. The fix could be to finish it, for example by setting the icon visible or visible only for the profile owner. But I don't see what condition was meant. The layout already decides the default visibility, and guessing a rule could change behaviour. So I'll delete the statement instead.

With it gone, the import of androidx.core.view.isVisible is unused in this file, so it goes too. Behaviour stays the same: the picker wiring in the ivEdit click listener is not touched. There is nothing new to test. At most, a check that the edit icon still opens the image picker.